When the recharge API returns a response with no "data" object, for example on an error status, the parser crashes on a null reference instead of reporting failure. Such responses should go through the normal status handling, and the order details should be filled in only when data is present.

Right now the parser in AccountAPI reads `data` with `optJSONObject("data")`, which returns null when the key is missing. It then calls `optString` and `optDouble` on that object without checking it. So any response without a data object throws before the `status == 0` check runs. That is most likely to happen on error replies, which are exactly where `mFlag` should end up false. The comment says `mData` is set even on non-zero status, and I want to keep that: when data is present, its details should still be recorded whatever the status is.

The smallest fix is to build the `RechargeInfo` only when `data` is non-null and to leave `mData` unset otherwise. The status branch then runs as before. I'm not putting the read inside the status branch, because that would change the documented behaviour for non-zero statuses that still carry data. A missing `wares_price` still becomes NaN. Tests should cover a status-0 response without data (flag true, `mData` unset), a non-zero status without data (no crash, flag false), and a non-zero status with data (`mData` filled).